With the HD toolkit active, the scene's ground is not HD: terrain does not go through the HD path with its material layers, shadow maps and point lights. The HD toolkit should build its own HD ground whenever a region's ground is created, so HD terrain, lights and shadows render correctly.

The HD toolkit extends the OpenGL toolkit and adds texture binding and the drawElements argument adaptation, but it does not override createGround. Ground creation therefore probably falls through to the parent's implementation, and the HdGround class with its layers, shadow maps and HdLight handling never gets instantiated. I'll override createGround in HdToolkit to return an HdGround. I'm passing the toolkit itself as the toolkit argument, the floor function mask just before the feature flags, and the water function mask as the feature flags. I'm also passing region size, the current and next level heights, and tileUnits as the scaling, mapped to HdGround's constructor order.

For this to compile, HdGround has to follow the current Ground API. The height arrays become non-null Array<IntArray>. addTile becomes calculateBlockTiles and takes a WaterTile. removeShadow drops its extra parameters. buildGeometry becomes resetLight. The PointLight import moves to the light package, and HdLight must use size2d, color and alpha. A test should check that the HD toolkit returns an HdGround and that the argument order maps correctly.